The change-password screen's data binding class is hard to read and fragile. Its setVariable and setViewModel use a hard-coded literal 2 for the viewModel binding id. That id is only correct for one particular numbering of binding variables, so adding or reordering variables elsewhere in the app could silently break the view model binding. The inverse-binding listeners for the old, new and confirm password fields are also full of odd temporary booleans, redundant casts and stray blank lines. I want the variable id tied to the real binding id for viewModel, and the listener bodies made clean and readable, with the same runtime behaviour.

Right now `ActivityChangePasswordBindingImpl.setVariable` compares the incoming `variableId` against the literal 2, and a comment claims that 2 means viewModel. `setViewModel` then calls `notifyPropertyChanged(2)`. That literal is only right as long as viewModel keeps that slot in the generated `BR` class. The ids in `BR` come from every binding variable in the module. When a layout gains or loses a variable, viewModel can move to another number. Then `setVariable` would quietly return false for the real viewModel id and accept some unrelated variable in its place. Callers that bind through the generic `setVariable` path would see nothing happen. I want both places to use `BR.viewModel`, which means importing `technology.dubaileading.maccessemployee.BR` next to the existing `R` import. The comment saying "Id 2 is viewModel" goes too, since it would mislead. I keep only the note that any other id is ignored and returns false.

I do look at a different option: defining a local constant equal to 2. That still drifts from the real id, so it fixes nothing. Referencing the `BR` field is the only choice that follows the generated numbering. I should still confirm that `BR` in that package declares a `viewModel` field, which it probably does since the layout binds a variable of that name.

The three `InverseBindingListener` bodies all follow one shape. Each reads the text from its edit text with `TextViewBindingAdapter.getTextString`, copies `mViewModel` into a local, and null-checks it through a separate boolean such as `boolviewModelSetLive0`. It then fetches the matching `MutableLiveData`, null-checks that through another boolean, and calls `setValue` with a redundant `(java.lang.String)` cast on a value that is already a `String`. The confirm-password block also has runs of empty lines inside the ifs. The local names such as `modelSetLive` and `viewModelGetConfirmPassword` are unclear and don't match their roles.

I rewrite each listener in the same way. The local becomes `viewModel` and is checked directly with `viewModel != null`. The live data local becomes `viewModelConfirmPassword`, `viewModelPassword` or `viewModelOldPassword`, also checked inline. `setValue(textViewValue)` no longer has the cast.

The behaviour has to stay the same. The view model is still read once into a local before the check, so a concurrent reassignment of `mViewModel` can't slip between the check and the use. A null view model still means the text change is dropped, as before. A null live data from a getter is still skipped rather than dereferenced. Each listener still writes only to its own field: confirm password, password, or old password. I leave the dirty-flag update in `setViewModel` (`mDirtyFlags |= 0x8L`) and the `requestRebind` call as they are.

For tests, I'd check that calling `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` returns that instance. Calling it with any other id should return false. After binding a view model, typing into each of the three password fields should update only the matching `MutableLiveData`. With no view model set, typing should not throw. A test that asserts `BR.viewModel` is accepted, rather than the number 2, would catch any future return of a hard-coded id.